The S3 file system class has fallen out of step with the shared client contracts. It still implements the old client interface. Its stream-opening and multipart methods take the old transfer options type, and it uses the old permission type. Listings set the file owner through a setter the file entry model no longer uses for this. Bucket-level and CloudFront operations declare no checked failures, so callers such as the policy, website, lifecycle and distribution dialogs cannot see or handle errors. The class should match the current contracts and surface these failures to its callers.

Today S3FileSystem2 extends BaseFileSystem and implements FileClient, ClientSession and PermissionAware. ClientSession now declares openStream as taking a RemoteFile, a file name, an append flag and a Callback2, and it throws IOException and CloudFrontException. Our openStream still takes a TransferOptions as its last parameter, so it no longer has the signature the interface asks for. startMultipartUpload uses the same options parameter and has to move to Callback2 as well, so one transfer callback type runs through the class. I keep the parameter name transferOptions so the method bodies stay the same.

The permission model has changed the same way. Every place that handles per-object access uses Permission: the local variable in the folder-creation path, toAccessPolicy, transferTo, setAttributes and getRecord. All of these need to use Credential. I change the declared types and leave the logic alone. The folderTarget.permission lookup and the ACL building in toAccessPolicy keep working on whatever the field now holds. This probably depends on folderTarget.permission already being typed as Credential, which I need to check. Swapping the interface from FileClient to FileSystem belongs with this same move to the current shared types. I still need to look at what FileSystem requires, to be sure nothing else in the class is left unimplemented.

In the listing code, three places build an FtpFile with FtpFile.create and then copy the owner's displayName onto it when owner is not null: objects inside a bucket, and the two loops over directory entries. These call setOwner. The field the file table reads for the user column is set through setUser, so I switch all three. The null check on owner stays, so entries with no owner still show no user. The other object fields stay as they are: storage class becomes the permission text and the ETag becomes the rights.

The larger change is to the bucket and CloudFront methods. These are getBucketPolicy, setBucketPolicy, deleteBucketPolicy, setRequesterPay, isRequesterPay, the lifecycle and website config getters and setters, deleteWebsiteConfig, getDistribution, createDistribution, updateDistribution, listDistributions, deleteDistribution and invalidateObjects. Each calls assureConnectionValid or goes straight into a try block, but none declares what it can throw. Several carry @SneakyThrows, so the checked exceptions leak out without the compiler making callers deal with them. Declaring throws IOException, CloudFrontException on each one lines them up with the exception style ClientSession now uses, and makes the dialogs catch and report failures. I prefer this to wrapping everything in runtime exceptions, because the interface itself has gone the other way. I keep @SneakyThrows where it is for now, since the bodies may still throw other checked types. I also import jets3t's S3ServiceException, probably for catch clauses that handle S3 service errors by name.

One knock-on effect: every caller of these methods now has to handle or rethrow the two exceptions. Those callers are elsewhere and need to be updated alongside, or the build breaks. transferTo keeps its guard. When the target client is null or is not an S3FileSystem2, it throws CloudFrontException with "Operation not supported."

Tests should check that the class satisfies ClientSession with the Callback2 form of openStream. They should check that a listed object or bucket with an owner carries that owner's displayName as its user, and one without an owner has no user set. They should check that a failure inside getBucketPolicy or listDistributions reaches the caller as a declared exception. Finally, transferTo to a non-S3 client should still be refused.